The tap helper in MainActivityTest spells out android.view.ViewGroup in full, while its other view types come in through imports. The file should read consistently and cleanly, with the same behaviour, so the test code stays easy to scan and maintain.

Inside tap, the nested find function walks a view tree. It returns the TextView whose text equals the wanted string. Otherwise it casts the view to ViewGroup and searches the children with firstNotNullOfOrNull. The helper first collects the decor views of the open dialogs, then the top activity's window. It clicks the first match and runs the phone. The only oddity is the fully qualified android.view.ViewGroup in the safe cast. The file already imports View from the same package, so the long name is just noise.

I'll add an import for android.view.ViewGroup next to the import of android.view.View and use the short name in the cast. Behaviour doesn't change: same cast, same search order, same click. The ViewPager2 adapter line in UserDataListActivityTest gets a similar small tidy-up, dropping a redundant pair of parentheses. No new test is needed. The existing tests that use tap should simply keep passing.